Signing out should wipe the previous user's settings, but it does not fully. Preference files are deleted from disk, yet preferences already open in memory keep their values and get written back. The next user then inherits choices such as the trend checkboxes. Sign-out should leave these values gone.

At sign-out, TransferDataService deletes every file in the preferences folder with File.delete(). An open SharedPreferences instance still holds its map in memory. Any later read sees the old values, and the next write puts the whole file back. So deleting files is not enough. I will clear each .xml file through getSharedPreferences(name).edit().clear().commit() before deleting it. That empties both the in-memory copy and the disk copy, and I don't need to track which files are open. I could instead list the known preference names, but that list would drift as new files are added. Going by the folder contents covers them all.

The sign-out test in SyncJobsTest should pin this down. Before signing out, it saves a value with SPUtil under "MoreTrendActivity"/"CHECKBOXONE", a file that is certainly open. After sign-out, it asserts the value reads back as false. The deletion runs off the main thread, so the test has to wait for it to finish. Besides the existing conditions, the await also waits until SPUtil.getBool reads "SplashActivity"/"isFirstStart" as false with a default of true. That probably means sign-out stores that flag again after the wipe, which makes it a sign that the wipe has finished, but I still need to check where it is written.